On the cash-management trade screen, choosing a fund company and then a fund from the second dropdown fills the form with the wrong fund. The fund name, the amount, and the fund code that gets submitted come from the wrong grid row unless the chosen fund happens to sit at the same position in the full list. This affects the sign-up, change and cancel flows (4211, 4212, 4215) and the fund name shown in 4214. Orders could go to the wrong fund. The form should always show and send the fund the user actually picked.

Right now the second spinner's listener stores the spinner position in m_nSelectIndex2 and calls Assignment(). Assignment() then reads pageData.m_pDwRect[m_nSelectIndex2] for the stock code, and for the name and balance in cases 4215, 4211 and 4212, and for the name in 4214. The second spinner lists tempInfo, which is a subset of the grid's rows for the chosen company. So m_nSelectIndex2 is a position within that subset, not a row number in m_pDwRect. Using it as a grid row only works by coincidence, for example when the company's funds start at row 0. Otherwise the screen shows, and the code sends, some other fund's data.

I want Assignment() to read every field from the grid row of the fund that was picked. The other branches, such as 4207's agreement id and 4213's currency, already read by m_nSelectIndex1. So the least disruptive fix is to make m_nSelectIndex1 hold the fund's grid row whenever a fund is chosen, and to switch the m_nSelectIndex2 reads to m_nSelectIndex1. I am leaving m_nSelectIndex2 assigned as before. Other code may still use it as the spinner position, so that should be checked before changing its meaning.

To find the grid row I look up tempInfo[index] in pageData.m_pDwRect with Arrays.asList(...).indexOf. The rows are String arrays, so indexOf compares them by reference, not by content. That is what I want, as long as tempInfo holds the same row objects taken from m_pDwRect rather than copies. I still need to confirm how tempInfo is built. If it copies rows, indexOf returns -1 and the next array access throws. Another option is to keep a parallel array of grid indices while building tempInfo. That would be more robust, but it touches the filtering code. The lookup here is small and local.

Overwriting m_nSelectIndex1 changes its meaning. Until now it probably held the company's position in the first list. Anything that later reads m_nSelectIndex1 expecting that position, such as re-filtering the second spinner or restoring the first spinner's selection, needs a look. Columns like the company name should be the same on any of that company's rows, so reads of company-level fields by the new index should give the same values. A guard for a -1 result is worth considering if the reference-equality assumption turns out to be shaky.

Edge cases: a company with a single fund, where index is 0 and the old code happened to work for row 0 only. The very first selection event after the list loads fires with index 0 and should now resolve to the right row. If pageData is refreshed while tempInfo still holds rows from the old grid, the lookup would miss, so the refresh path should rebuild tempInfo before the listener can fire. No other file needs to change. The only new import is java.util.Arrays.

A test should pick a company that is not first in the list, then a fund that is not first within that company. It should then check, for actions 4211, 4212, 4215 and 4214, that the name field, the amount field and m_sStockCode match that fund's grid row. It should also check that the 4207 and 4213 fields still come from the same row, and that switching companies and then funds updates all of them consistently.